The order detail screen's code is hard to follow. Many view lookups are cast to LinearLayout, Button or TextView only to set a click listener or visibility, which any View supports. The helper that shows the comment button has a misspelled name. The helper that shows the logistics button has the same name as the evaluation activity it has nothing to do with. The unit price variable is named just D. The names and casts should say what the code does, so the order-status branches can be read and changed safely. On-screen behaviour must stay exactly the same.

Today the order detail activity looks up its views through findViewById and casts almost every result before using it. The back and more buttons and the popup menu entries menu1 to menu4 are cast to LinearLayout. The close, pay, ok and no buttons are cast to Button, and the tele and refund_money views are cast to TextView. Most of these lines then only call setOnClickListener or setVisibility, and both are View methods. The casts add noise and tie the code to the layout's widget types without any need. The real need for a cast is narrower: only setText requires a TextView or a Button.

The worse problem is naming in the status handling. For a successful order, the code calls havaComment(), which is a typo for "have comment". It then calls a method named MyEvaluation(). That method does not evaluate anything. It relabels the close button to "查看物流" and opens the logistics lookup using LogisticsCompanyCode and ShipmentNumber. It also shares its name with the MyEvaluation activity class that havaComment itself starts through an Intent, so a reader sees MyEvaluation used for two unrelated things a few lines apart. I will rename them after what they put on screen: showComment for the "我要评价" pay button, and showLogistics for the logistics button. In the price calculation, D becomes unitPrice, because it is BuyPrice divided by BuyNumber.

I considered keeping the casts and only renaming, but the casts are what make the delOrPay, RefundMoney, RefundGoods and receiveGoods blocks hard to scan. The other choice is to hold the buttons in typed fields set up once. That is a larger structural change than this cleanup needs. So I will drop the cast wherever only a View method is called, and keep it exactly where setText is used. That means the pay and close text changes and the "卖家拒绝退款" text on refund_money keep their casts. The triple-parenthesised casts in the RefundStatus "0" and "2" branches also collapse to plain lookups, except before setText, where a single TextView cast stays.

Behaviour should not move. The orderType "2" path still offers only the comment action. The other success paths still show both comment and logistics, and the IsBuyComment==0 guard inside showComment stays as it is. The RefundStatus checks for "null", "0" and "2" are untouched. One subtle difference is that a cast is also a runtime type check. Without it, a layout that changed a widget's type would no longer throw at these particular calls. The calls that keep setText casts would still catch that, so I accept it. I also need to check whether the LinearLayout import in this file is still used after the casts go. Button and TextView clearly still are.

Because showComment and showLogistics are public, I need to search the project for any other callers of havaComment or MyEvaluation() before renaming, and update them. The surrounding cleanup follows the same intent. In the evaluation activity, object and array become order and products, and its unused Button import goes away. In O2OOrderStatus, the menu variables are named after the ids they actually hold, so menu3 no longer points at R.id.menu2. In LifeService, list1 and list2 become categories and products, and the adapter gets a clear name.

A test should pin down what the user sees for each state. For each order status and RefundStatus, it should check which of pay and close are visible, their labels, and where each click leads. Pay should show "我要评价" only when IsBuyComment is 0, and close should show "查看物流" on the non-type-2 success paths. The unit price should still be formatted as "0.00" next to "x" and the quantity.